CompanyBasicInfoActivity builds its tab strip against the tab-listener and tab-entity types from the short `ek` package. Other screens are moving to the FlycoTabLayout listener package. This screen should follow, so that its tab items and selection listener agree with the tab layout it feeds.

Right now CompanyBasicInfoActivity imports OnTabSelectListener and TabEntity from `ek` and keeps `tabItems` as an array list of that TabEntity. The other screens that build tabs, such as MatchLiveListActivity, AimsActivity and SportTabFragment, are switching from `ek` or `tablayout` types like TabEntity2 and TabSelectListener to CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener. This activity should match them, so the list it passes to the tab layout and the listener it registers are of the types that layout expects. Leaving it on `ek` would keep one screen on the old types.

The fix is to swap the two imports and change the element type of `tabItems`. SimpleTabEntity still comes from `dk`. I need to check that it implements CustomTabEntity, because otherwise adding those items to `tabItems` will not compile. A compile of this module is the real test. After that, a quick check that tapping each tab still switches fragments.